Several fragments build their view-model owner lazily through an app-level helper that takes a bare numeric mode (3). That says nothing about the threading behaviour it picks. The static initializers also register the binding property by null-checking an unclearly named field instead of recording the property reference. The owner lazy should state its thread-safety mode plainly, and the binding property should be registered properly.

ShinkansenFilterSettingFragment gets its ViewModelStoreOwner lazy from AppUtils.lazyByMode(3, …). The fragment itself is the owner, and the lazy is only touched from the main thread. A reader can't tell what mode 3 means without opening the helper, and I'm inferring that it stands for the unsynchronized mode. I'll call Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE so the choice shows at the call site. NONE fits because fragment view-model access is main-thread only, so a synchronized lazy would add locking for nothing. I'm not adding a wrapper with a better name, since the stdlib call already says it. If AppUtils is no longer imported anywhere, I drop the import. In the static block, Objects.requireNonNull(Reflection.a) only checks that a field isn't null and never uses bindingReference. I'll replace it with Reflection.property1(bindingReference), which is how Kotlin registers a delegated property.

The same pattern runs through TrainChargeSettingFragment, BaseAddressListFragment, RouteDetailConvenientFunctionFragment, RouteHighwayDiscountTollListFragment and CarTollTypeSettingFragment, so they should all change together. I should also check whether the `Objects` import is still needed. A test should check that the fragment's view model comes from the fragment's own store and not the activity's. It should also check that repeated access returns the same instance.